Every screen that talks to the server reaches the shared network client through a field on `LORLERA` named `converter`. That name says nothing about what the object is. Anyone reading `LORLERA.converter.getInstance().sendRequest(...)` has to look up the field to learn that it is the API client. The field should carry a name that matches its type, and every caller should use that name. Nothing the app does should change.

Today `CourseFragment` gets the client through `LORLERA.converter`. It calls `getInstance().sendRequest` with `getUrl("course_info")`, and it calls `showToast` for 401, for 500 and when the request fails. Other screens do the same, including `AssignmentsFragment`, `Fee_Record_Activity`, `ResultsActivity`, `TimetableFragment4` and `QuizzesFragment`. `TimetableFragment4` and `QuizzesFragment` even store the field in a local variable typed `ApiClient`, which shows how little `converter` matches the type. I'm renaming the field to `apiClient` so the call sites read for what they are.

I could have added an alias or a wrapper and left the old field in place. That would leave two names for one object, so I'm doing a plain rename in the declaration and at every call site. The request arguments, URL keys, status-code branches and toast string resources all stay the same. Only the receiver's name changes. This touches Java and Kotlin files alike, so I need a project-wide search for any remaining `LORLERA.converter` use, including files I haven't opened yet; the compiler will flag any I miss. Where the object is declared on `LORLERA` still needs a look, so I rename it there too. No behaviour should change, so I'd rely on the build plus a quick run of one request path, such as the course info load. That check should confirm that a reply still reaches `showCourseInfo` and that error toasts still appear.